The print progress fragment still points its view IDs, its progress message string and its layout at the old resource classes, IdRes, StringRes and LayoutIds. The rest of the UI code is being moved onto the current resource classes: view IDs from ViewIds, strings from StringIds, layouts from LayoutRes. While this file refers to the old classes, the project is split across two resource schemes, and the fragment may stop compiling once those classes go. The fragment should use the same resource classes as the rest of the app and behave exactly as it does now.

Today PrintProgressFragment finds its five views in initViews through IdRes: the progress layout, the progress text, the progress bar, the error layout and the astv_message error text. updateProgress formats dzp_message_print_progress, read from StringRes through ResourceStrings.getString. onCreateView inflates layout_print_progress_dialog from LayoutIds. Other screens such as DialogUtils, PrinterListFragment and DzAboutUsActivity are moving to LayoutRes in app.drawable and to StringIds and ViewIds in app.resource2, so this fragment should follow the same pattern.

This is a pure reference swap. Each field keeps its own resource name, so only the qualifying class and the imports change. I could add aliases or forwarding constants in the old classes, but that keeps two schemes alive. Moving every caller is simpler and lets the old classes be removed later. ResourceStrings is still used here for getString, and its import stays. The one thing I must check is that the new classes define each name the fragment uses: progressLayout, printProgress, progressBar, errorMessageLayout and astv_message in ViewIds, dzp_message_print_progress in StringIds, and layout_print_progress_dialog in LayoutRes. I also need to confirm that each name maps to the same resource as before. Otherwise findViewById could return null or the wrong view.

The logic stays as it is, including setting the maximum before the progress so ProgressBar does not clamp the value. The format string must still accept two integer arguments. A test should inflate the fragment and check that every view lookup returns a non-null view. It should also call updateProgress with a value above the old maximum and check the text and the bar state.